In VPLMXCADMBAuthoring, the calls that fetch select data for business objects and relationships wrap the path-ID list conversion in an explicit (String[]) cast. The cast does nothing, clutters the code and raises "unnecessary cast" warnings. It should go, and the behaviour of the two fetches must stay exactly the same.

Two calls pass a list converted to a String array: BusinessObject.getSelectBusinessObjectData with lBOPids, and Relationship.getSelectRelationshipData with lConnectionsPids. Each is written as (String[]) list.toArray(new String[list.size()]). The typed overload of toArray already returns an array of the passed array's component type. If the lists are declared with a String element type, which is probably the case, the compiler sees the result as String[] and the cast is redundant. I still need to check the declarations of lBOPids and lConnectionsPids. If either is a raw List, toArray(T[]) returns Object[] at compile time, and dropping the cast would break the build.

The change is to delete the two casts and leave everything else alone. I won't swap to toArray(new String[0]) or rework the raw Iterator loops, to keep this a pure cleanup. At runtime the arrays are identical, so no new test is needed. The existing path-resolution behaviour should pass unchanged, and the build should compile without those cast warnings.